On the schedule screen, a touch on a day button that gets cancelled (for example when the row starts scrolling under the finger) should not change that day. Today a cancelled touch leaves the button looking unchanged but quietly flips its internal state, so the next real tap does the wrong thing and the day shown no longer matches what is saved. A cancelled touch should leave the day exactly as it was.

In Device's touch handler, the ACTION_CANCEL branch first copies i into s when they differ, then, if s is above zero, sets s to 0 and paints the selected look (click background, white text), or otherwise sets s to 1 and paints the default look. So a cancel repaints the button with its current look but inverts s. The look and the state then disagree, and the next tap probably toggles from the wrong starting point, so a selected day does not turn off as the user expects. A cancel is not a toggle, so the fix is to leave s untouched and only restore the look that matches it: keep the painting under the s test, drop the reassignments of s, and drop the copy from i, whose role I still need to check against the down and up handling.

The test should pin the whole sequence on a real day button. I open the Lounge Lamp schedule, take the first day of the first row, which starts selected, and send a down followed by a cancel. The text colour must still be white. Then a plain tap must turn that day off, with the row reading false for the first day and true for the rest, and the text must no longer be white.